Lazy list state in our screens is created through an unclearly named helper, g0.W_2.a, instead of Compose's own remembered LazyListState entry point. Every composable that creates a list state should obtain it the standard way, so the code reads clearly and follows the Compose API.

Today PageScreensKt, and the other composables that hold a scrolling list, create their list state by calling W_2.a(0, 3, composer). Going by the arguments, this probably wraps rememberLazyListState: the 0 looks like the changed mask and the 3 like a default mask that leaves both the first visible item index and the scroll offset at their defaults. Because the name is unclear, a reader cannot tell what it returns without opening the helper. I will call LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3) directly. The index and offset are both 0, the changed mask is 0, and the default mask is 3, which probably matches what the wrapper passed on.

I could keep the wrapper and only rename it, but the direct call removes a layer and uses the name Compose already publishes. The g0.W_2 import has to be swapped in each file. The same edit is needed in GroupListKt, SheetContents, LegalScreensKt, FacetComposables and the other call sites, and I still need to check whether anything else uses W_2. A test should confirm that each list still starts at item 0 with offset 0, and that its scroll position is kept across recomposition.